Flow collectors and loader closures reach the shared Jackson mapper through several different accessors, such as a top-level common import, a MiscUtilsKt property and a BlockRepository field. Every converting and parsing path should use one shared accessor, so mapper configuration stays consistent and is easier to maintain.

ConvertingFlowCollector currently imports objectMapper from common and calls convertValue with a TypeReference of List<InlineBlockInfo> on each upstream value before emitting it to thisUnsafeFlow. Other collectors reach the mapper in other ways: MiscUtilsKt.objectMapper.read(), BlockRepository.mapper, and several differently named methods on ObjectMapperFactory. Because there are so many entry points, it is unclear whether they all return the same configured instance. I'll route everything through ObjectMapperFactory.getMapper(). I'm choosing it over the common top-level property because the factory is already the accessor four of the collectors use.

In this file only the import and the receiver of convertValue change. The conversion stays convertValue with the same typeRef, so a value that cannot map to the list still throws before emit. Other collectors change the same way. Two closures also move from write to request on their client, which is unrelated to the mapper. After that, the old common objectMapper and the MiscUtilsKt accessor probably need checking for leftover callers. A test should check that emit converts a list of maps into InlineBlockInfo entries and that a bad value throws before anything is emitted.